The RecyclerView adapters, HomeHashTagAdapter among them, use a bare `i` for the adapter callback parameters, so it is unclear whether a value is a list position or a view type. Give these parameters descriptive names so the adapters are easier to read and maintain, without changing behaviour.

In HomeHashTagAdapter, onBindViewHolder takes an int named `i`, uses it to fetch the item from mDataList and passes it on to ViewHolder.bind. onCreateViewHolder also takes an int named `i`, though there it is the view type and the method never reads it. The same name for two different meanings is the problem. Renaming to `position` and `viewType` matches what RecyclerView passes in. Renaming is enough here; nothing needs to be restructured.

Only parameter names change, so the method signatures, and therefore the overrides, stay the same. Both bodies are otherwise unchanged: the same lookup, the same bind call, and the same hash_tag_list_item inflation. The other home and VOD adapters get the same renaming so that they stay consistent. In this file every use of the old name is inside those two methods, so a compile check is the main thing to verify. Existing binding tests should pass unchanged.